The search-query listener's callbacks take a parameter named just `s`. That doesn't say it holds the user's search text, and it is out of step with the clearer names used for similar parameters across the project. Give it a descriptive name, with no change in behaviour.

Both callbacks in the message search listener, `onQueryTextSubmit` and `onQueryTextChange`, take a String called `s`. Each passes it straight to the presenter's `getSearchMessageData` along with the fragment's message list. Submit returns false, so SearchView also runs its default action. Change returns true, marking the change as handled. The single-letter name is the only problem: a reader has to look at the interface to see that it is the query text. The same cleanup is going through other listeners and subscribers, which get names like `newText`, `response`, `date` and `year`.

I'm naming it `query` in both methods. The two callbacks do the same thing, and one name fits submitted text as well as in-progress text. Renaming a parameter doesn't affect overriding, so the `OnQueryTextListener` contract still holds. The return values and presenter calls stay exactly as they are. No callers need to change. There is no new behaviour to test, so existing search tests should pass unchanged.